The login singleton is named LoginManager2. The "2" suggests a second or leftover version, yet it is the only login manager the screens and MainGame use. Rename it to LoginManager so its name matches the other app.game3 managers and readers aren't misled. Behaviour should stay exactly as it is.

LoadingScreen resets the login singleton at startup with a renew of true, alongside AvatarManager, ConnectionManager and BanManager. It calls it through LoginManager2. The class itself, its private constructor, the static instance field, both getInstance overloads and the qualified LoginManager2.this references inside its anonymous classes all carry the suffix. MainGame, MainMenuScreen and ConfigScreen use the same name, including the nested LoginListener type. I'm doing a straight rename rather than keeping a deprecated alias under the old name. Every caller is in this project, so an alias would only keep the confusing name alive. I'm also renaming the local manager2 variables inside the LoginDialog listener.

In LoadingScreen only the import and the getInstance(game, true) call change. The renew still runs in the same position in the sequence. I still need to search the project for any remaining LoginManager2 references, such as strings, comments or other screens, and check that no existing class is already called LoginManager in that package. There is no behaviour to test beyond a clean compile. A smoke run through loading, the main menu login and the config screen login would confirm that the listener and dialog wiring still works.